In OmniPromptComponent, the task prompt is bound by calling the synthetic `bindTaskPrompt$default` helper, passing a magic bit mask (48) and a trailing null. It should call `bindTaskPrompt` directly like ordinary code. That keeps the call readable and stops it depending on default-argument plumbing.

Right now the prompt binding goes through the static `ValmeDexWorkRichTextUtil.bindTaskPrompt$default`. It passes the util instance first, then taskInfo, the mTvPrompt TextView, true, false, two nulls, the mask 48 and a final null. The comment says bits 4 and 5 (16 + 32) tell the two trailing nulls to take their declared defaults. It only works if anyone reading it knows how Kotlin encodes defaults, and the mask breaks silently if the parameter order changes. Nearby code in this area is also moving to plainer names, such as `observe` and `bindModel`.

I plan to call `bindTaskPrompt` on the instance with the same six arguments, passing both trailing nulls explicitly. This only matches the old behaviour if the declared defaults for those two parameters are null. I still need to check that in ValmeDexWorkRichTextUtil. If a default turns out not to be null, I should pass that default value instead. I also need to confirm that `bindTaskPrompt` accepts null for those parameters. A test should check that the prompt text binds the same way as before.